The CoreRaster wrapper still uses the old shared names. It declares CoreLoadable, returns CoreLoadStatus and CoreRasterType, takes CoreLoadStatusChangedCallbackListener and CoreRequestRequiredCallbackListener, and builds wrappers through the long createCoreXxxFromHandle factories. The shared loadable and listener types and factories are being renamed across the wrappers, to LoadableObject, LoadState, RasterType, LoadStatusListener, RequestListener and short fromHandle-style factories. Other wrappers such as the arcade evaluator and the service geodatabase are moving too. CoreRaster needs to follow so it keeps compiling against the renamed contracts and callers see one consistent API. Its behaviour must not change.

CoreRaster wraps a native handle and owns up to three callback registrations: done-loading, load-status-changed and request-required. Its static factory reads the native object type as a CoreRasterType and switches on it to build a subclass wrapper such as the GeoPackage or image-service raster. Its getters turn native values into wrappers through CoreError.createCoreErrorFromHandle, CoreRasterFunction.createCoreRasterFunctionFromHandle, CoreLoadStatus.fromValue and CoreRasterType.fromValue. The class implements CoreLoadable, and its overrides use that interface's listener types.

The shared contract is being renamed. CoreLoadable becomes LoadableObject, CoreLoadStatus becomes LoadState and CoreRasterType becomes RasterType. The two listener interfaces become LoadStatusListener and RequestListener, and the error and function factories become fromHandle. Other wrappers such as CoreArcadeEvaluator, CoreServiceGeodatabase and CoreDynamicEntityDataSource are moving the same way. Once the old names go away, CoreRaster stops compiling unless it follows, so this is a mechanical follow-up and not a behaviour change.

I will rename in place and not add bridging aliases or keep the old interface alongside the new one. Keeping CoreLoadable as a deprecated super-interface would mean two parallel contracts, and every @Override on the load and callback methods would have to match whichever one wins. A straight rename keeps the override signatures lined up with LoadableObject. The load-status and request-required setters then take LoadStatusListener and RequestListener, and the WeakReference fields hold those types. The weak-reference handling stays exactly as it is. Each setter still releases any earlier registration first, and passing null only unregisters. In onDoneLoading and onRequestRequired, the wrapper goes to a live listener, and if there is none, each disposes it. onLoadStatusChanged just converts the int with LoadState.fromValue.

The GeoPackage branch of the type switch now calls CoreGeoPackageRaster.fromHandle3. I don't know why it is named that way, so I need to check that it builds the same wrapper as the old factory. The image-service branch still calls createCoreImageServiceRasterFromHandle, and CoreRequest.createFromHandle and CoreDoneLoadingCallbackListener keep their names, so this pass leaves those alone. I also need to check which method RequestListener declares. CoreRaster still calls requestRequired on it, while CoreDynamicEntityDataSource now calls onRequest. Only one of those will compile against the interface, so I should confirm the method name before finishing.

The edge cases are the ones the class already handles. A zero handle must still give null from the factory. A zero load_error must still give a null CoreError from fromHandle. The enum values behind LoadState and RasterType must map from the native ints exactly as the old enums did, or the switch will pick the wrong subclass. The remaining switch cases are outside this change, but they also depend on the RasterType constants keeping their names, such as GEOPACKAGERASTER and IMAGESERVICERASTER.

A test should build a CoreRaster from a GeoPackage handle and an image-service handle and check that each comes back as the right subclass. It should check that getLoadStatus returns a LoadState matching the native status. It should register a LoadStatusListener and a RequestListener and confirm that both receive events. It should check that an unset or collected listener still leads to the request wrapper being disposed. Plain compilation of the wider module is also a good check, since any caller still using CoreLoadable or the old listener names against CoreRaster will fail there.